The wallpaper test class has two tests that no longer describe what we want to guarantee. One checks that a default demo panorama shows when none is chosen. The other (W7) checks that an edited preference reaches the running wallpaper. Both should go so the suite reflects only intended behaviour.

Right now showsTheDefaultPanoramaWhenNoneIsChosen starts the wallpaper with no choice and expects TextureShadow.color to equal PAN_DEMO4. The W7 test, aChangedSettingReachesTheRunningWallpaper, starts with panRotateSpeed 0 and livePano3D_panorama "4". It then commits livePano3D_panorama "2" and viewAngle 70, and expects PAN_DEMO2 and a renderer view angle of 70. Both tie the suite to the demo-panorama indices and to live preference propagation, which we no longer want to guarantee. Choosing a panorama is probably better covered by the file-based tests such as aFileChosenWhileRunningIsShownOnTheNextFrameAndAfterARestart.

I could rewrite these tests to match some new expectation, but only this test file is changing and there is no replacement behaviour to assert. So I simply delete both. The neighbouring tests stay as they are, and the W8 label keeps its number even though W7 disappears. Once they are gone, I still need to check whether PAN_DEMO4 and PAN_DEMO2 are referenced anywhere else in the file. If they are not, they are probably dead and could be removed too. The prefs() and renderer() helpers are still used elsewhere, renderer() at least by the test just before W7.